The confirm callback that saves a chosen language and restarts the app keeps its captured language and fragment in fields named `$language` and `this$0`. These names say nothing about what the fields hold, which makes the callback harder to read and maintain. The fields should have descriptive names, with behaviour unchanged.

LanguageRestartAction is a Lambda implementing Function1. Its constructor stores the LanguageSettingsFragment and the chosen Language. In invoke, when the ConfirmDialog argument is non-null, it calls LanguageSettingsFragment.access$applyLanguage with those two values and then AppUtils.Helpers.restartApp on the fragment's activity. The order is deliberate: the language has to be saved before the restart, or the new process would come up in the old language. The only problem is that the fields are named `this$0` and `$language`, which do not read like ordinary code. I'll rename them to `fragment` and `language` to match what they hold, and I won't change any logic or the constructor signature.

The fields are public, so before renaming I need to search for any outside code that reads `this$0` or `$language` on this class. The same renaming applies to the sibling listeners, such as LanguageCancelListener and the other callbacks, so the project stays consistent. A test should confirm that confirming still applies the language before restartApp runs, and that a null argument still reaches checkNotNullParameter.